The message classes each pass a differently named field to the parser constructor, such as `registry`, `parseHelper`, `readerContext`, `encoding`, `fieldHandler`, `options` or `extensionRegistry`. In every case it is the object the parser uses for tags it does not recognise. The naming should be consistent everywhere, so the parse code reads alike in each class and the base-class import is uniform.

In SyncResponse8 the deserialize path builds a `b.a.a.a.a_2` parser from the byte buffer and `registry`. It does this once for the top-level message and again for each `ChatMessageItem` in the items list. Other message classes hand the same constructor slot a field under one of several names, some of them shared between classes. Several of them pass tags that `readField`/`parseField` rejects on to `blp()`, which suggests the second argument deals with unrecognised tags. I am standardising on `unknownTagHandler`, a name that says what the argument is for. The other option would be per-class aliases, and those would leave the inconsistency in place.

This rename is only useful if the inherited field is actually called `unknownTagHandler` on the base class, so the base class needs a look. Some classes also move their `ProtoMessage` import to `com.alrorex.mm.proto`, so that package has to exist. Parsing behaviour should not change. A round-trip test on SyncResponse8 with nested items, plus one that includes an unknown tag, would pin this down.